ChannelFragment still reports the full-screen tap analytics event through the old `analytics.EventTracker` singleton. Other screens are moving their event posting to app-namespaced buses. This fragment's tap event should go through the app analytics bus as well, so the event reaches the same listeners as everything else.

Right now ChannelFragment imports `analytics.EventTracker` and calls `EventTracker.instance.post(...)` with a `ShortmotionFullScreenTap` built from `viewModel.vPos` and a `MovieMetaInfo`. This happens inside the `contentInfo?.let` / `content?.let` block. `ShortmotionFullScreenTap` already lives under `app.analytics`, and MainFragment is moving from the old `events.AppEventBus` to `app.event.AppEventBus`. So the old tracker is the odd one out and probably no longer the intended delivery path. I'll switch the import to `app.analytics.EventBus` and post through `EventBus.getInstance().post(...)`. I'll leave the event's construction and the null guards around it alone, so the payload and the conditions for posting stay the same.

I'm not adding a wrapper or keeping both paths, because a double post would double-count taps. I still need to check that `EventBus.getInstance()` returns a shared instance, and that whoever used to listen on `EventTracker` now subscribes to this bus. A test should confirm that a full-screen tap with non-null content posts exactly one `ShortmotionFullScreenTap` carrying the current position. It should also confirm that nothing is posted when `contentInfo` or its content is null.